Invoking a MOML context method with parameters fails when the caller passes an empty string-parameter array. The parameters never get carried over, and setter-style names are handled as if they always take exactly one argument. Calls with parameters, including multi-argument "set…" methods, should resolve and run correctly.

Right now, when `parameters` is non-empty and `strParameters` is a zero-length array, the code loops over `parameters.length` and writes into `strParameters[i]`. That array has no room, so the first store probably throws an index-out-of-bounds exception, which the surrounding try then catches. The fix is to allocate `strParameters` as a new `Object[]` sized to `parameters.length` before copying. I keep the existing guard conditions as they are.

The second problem is in the lookup path once a method is found. Any name starting with "set" goes down a branch that lowercases the fourth character and treats the call as a property-style setter. That only makes sense for a single value, so I'm limiting the branch to `strParameters.length == 1`. Other "set…" calls then fall through to the normal invocation path, which I'll check. Tests should cover an empty `strParameters` with non-empty `parameters`, a one-argument setter, and a "set…" method with two arguments.